Our cart, outcome and tracking model classes call parameter checks and equality through a helper named jg4, with single-letter methods such as h and c. The name is unclear, so nobody reading a constructor or an equals method can tell at a glance what is being checked or compared. The codebase already depends on the Kotlin runtime. Please switch these call sites to its standard, clearly named null-check and equality helpers. Behaviour must stay exactly the same: the same parameters rejected when null, with the same names reported, and the same equality results, including when values are null.

In MyCartBetListBetItemMultipleUi the constructor passes betId, eventName, marketType and outcomeLabelFormatted to jg4.h with their parameter names. The content-comparison method and equals compare fields through jg4.c. The other fields (marketIndex, isOnError) are compared with == and !=, and those stay as they are. The content check compares outcomeId with the other item's getSuffix(), odds with getLabel(), and isOnError with hasError(). It only applies when the other item is a MyCartBetListBetItemCombinedUi or a MyCartBetListBetItemMultipleUi. equals covers every constructor argument, including the onDelete callback.

The calls clearly behave like Kotlin's parameter null check and its null-aware equality. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could wrap jg4 in a local helper with readable names, but that adds a layer nobody needs when the runtime already provides one that Kotlin-compiled code uses everywhere. I keep the string arguments word for word, so any exception message that names a parameter reads the same.

Nulls are the main edge case. sportIconRes is a nullable Integer, and odds, outcomeId and onDelete may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I need to confirm jg4.c does the same and does not, for example, compare by reference. Callbacks still compare by reference through their own equals, so two separately built lambdas stay unequal, and I don't want that to change quietly. In CartBetItemUi, potentialWinnings is a Double and goes through jg4.b rather than jg4.c. I'm probably fine mapping it to areEqual too, but I should check whether b has special floating-point handling, such as for NaN or signed zero, before treating it the same way.

The same substitution applies to CartBetItemUi, OutcomeUi (its constructor, getChangePayload, isContentSame and isItemSame) and the TrackingEvent subclasses. A doc comment in ClickAppWidgetLargeTopEvent names jg4.h and should name the new call instead. Other files that use jg4 still need a search. Once nothing references it, the helper itself can probably go, but only after confirming that.

Tests should pin down the following:
- Passing null for each checked constructor parameter throws, and the message names that parameter.
- Two MyCartBetListBetItemMultipleUi instances built from the same arguments and the same onDelete instance are equal.
- Those same instances become unequal when onDelete is a different lambda or when sportIconRes is null on only one side.
- Two items with null sportIconRes on both sides are equal.
- The content check returns true against a combined item whose suffix, label and error state match, and false when any one of them differs.
- For CartBetItemUi, a potentialWinnings comparison where one or both sides are null, and any Double case where b and areEqual could differ.